Code that uses Facebook interstitial ads refers to the type as the cryptic `com.facebook.ads.g`, which hides what the object is and makes every check and cast hard to read. Refer to it by its meaningful name, `InterstitialAd`, across the app, with no change in behaviour.

Right now AdStyle2Activity pulls an object from AdHeap by the extra key and clears that heap entry. If the object is a `com.facebook.ads.g` and reports `isAdLoaded()`, it calls `show()` and then finishes. The name `g` is unclear, and it also collides in spirit with `com.google.android.gms.ads.g`, which MagicPhotoApplication uses for the AdMob interstitial. Switching to `com.facebook.ads.InterstitialAd` fixes readability without touching logic: the same instanceof check, the same loaded guard, the same `show()`, and `finish()` is still called every time.

This has to be done consistently. InterstitialShower, MagicPhotoApplication and AdPreloader need the same rename. AdPreloader already imports the app's own `com.ralderex.app.util.ads.InterstitialAd`, so there I fully qualify the Facebook class instead of importing it. Other files probably still reference `g` and need a look. A test should check that a loaded Facebook interstitial stored in AdHeap is still shown, and that the heap entry is cleared in every case.